The group delivery screen and its info use case read the selected calendar day key and the selected meal index straight from the response beans' stored fields. The beans should decide those values themselves, so every caller agrees on which day and meal start selected.

Right now the presenter seeds cacheFilterMap by indexing filter.mealTime with the raw mealSelectedItem field. It also calls initLoadMoreRequest with the raw calendarSelectedKey from result.data. The use case copies the same raw key into the list request's dayKey. The beans are changing so these values are exposed through accessor methods rather than read as plain properties. The reason is probably that the bean now works out or guards the value instead of handing back whatever was deserialized. So every reader has to switch to the accessors, or it fails to compile or gets a different answer. I call the accessors at each site and don't copy any fallback logic into the presenter. That keeps one definition in the bean.

The behaviour around the call sites stays the same. A null data object still leaves dayKey null. A mealTime index out of range still throws. An empty or null mealTime still leaves the map empty. Other readers of these fields in the project still need a look. A test should check that the load-more request and the list request's dayKey both carry the accessor's day key. It should also check that every category key in cacheFilterMap maps to the meal at the accessor's index.